The log service client and the flow repository client extend the generic Asteria client base class, even though both talk to their services over SOAP. Both should sit under a SOAP-specific client base, so that SOAP-based service clients share one common parent.

LogClient calls "urn:asteria-service-log" and passes the session id with every call. FlowRepositoryClient does the same kind of session-first SOAP calls. Both extend AsteriaClient directly, and both import Apache SOAP's Serializer, so they are plainly SOAP clients. A SOAP-specific subclass, AsteriaSOAPClient, belongs in the communication.client package. Moving both clients under it puts transport-specific behaviour in one place instead of in the generic base. AsteriaClient also gains a getURL() that returns the call handler's base URL. That accessor is probably something the new intermediate class or its callers rely on.

I change only the superclass and add the import. The AsteriaClient import stays, though AsteriaClientException has its own import and does not rely on it. I still need to check that AsteriaSOAPClient has a String-URL constructor, since LogClient(String url) and FlowRepositoryClient(String URL) probably both pass the URL straight to super. I also need to check that it keeps every protected method these clients call. A test should build LogClient with a URL and confirm that getURL() returns that URL and that calls still carry the session id.